The Games screen class does not compile: its `apply1`, `apply2` and `apply4` overrides hit unhandled checked exceptions. The screen has to build so it can run and be tested. That covers loading the home page, going back in the web view, and falling back to Screen1.

`GamesFrame` extends `ModuleBody` and overrides `apply1`, `apply2` and `apply4`. Each one switches on `proc.selector` inside a try block. None of them declares a checked exception. The methods they dispatch to probably propagate `Throwable`, so javac rejects these overrides as they stand. One fix would be to catch `Throwable` in each and rethrow it as a `RuntimeException`. That changes the exception type the procedure machinery sees, and probably gets in the way of its own error reporting. The base `ModuleBody` methods probably already declare `throws Throwable`, and I need to confirm that. If so, adding the same clause to the overrides is legal and keeps behaviour unchanged. I leave the existing try/catch bodies alone.

Any direct callers of these methods would now have to handle `Throwable`, and I still need to check for those. Tests should cover three behaviours. Initialising the screen loads the home URL. Back with two history steps goes back one page and starts no activity. Otherwise, back opens Screen1.